Notifications look wrong and open the wrong content. In the collapsed view, the body shows HTML entities such as "&amp;" or "&lt;" instead of the actual characters, while the expanded view is fine. Also, when several notifications are posted, tapping one can open another notification's collection. Collapsed text should read like the message, and each notification should open its own collection.

Right now the collapsed content text is `TextUtils.htmlEncode` applied to the "body" field. It is passed straight to `setContentText`, so users see escaped entities. The `BigTextStyle` gets the raw body and looks right. I don't want to pass the raw body through `Html.fromHtml`, because markup in a message would then be read as formatting. Dropping the encoding would also work, but keeping it and wrapping the encoded string in `Html.fromHtml` renders the entities back to their literal characters. Any tags in the body still show as plain text. One catch is that `fromHtml` collapses whitespace and newlines, which is probably fine for a one-line collapsed view. The single-argument overload is deprecated on newer APIs, so I should check the min SDK and lint. I also need to update the comment above the builder so it matches the new behaviour.

The second problem is the `PendingIntent`. It is created with request code 0 and `FLAG_IMMUTABLE`. Intents that differ only in extras ("collectionGuid", "typeNotification") match the existing PendingIntent, so the system hands back the first one with stale extras. Using `NotificationService.notificationID` as the request code keeps them distinct, as long as that field really changes per notification. I still need to confirm where it is incremented.

Tests should check that a body containing &, < and quotes shows literally when collapsed, and that two notifications for different collections each open their own.